The image grid adapter crashes with a NullPointerException when it is built without a sizing param and a cell is rendered. Callers should be able to pass null and have each cell simply keep its size from the layout, rather than be forced to supply a param.

Right now convert() reads the convert view's LayoutParams and always sets width and height from param.getDesWidth() and param.getDesHeight(). When a caller passes null for the param, that is an immediate NullPointerException on the first getView. The comment there also claims every cell is sized to the thumbnail's decode target, which is only true when there is a param.

The least invasive fix is to guard just the two assignments on param being non-null. Then the cell keeps whatever size the inflated item layout gives it. I won't invent a default size, because the layout already defines one and a made-up number would fight it. Any other place in convert() that touches param, probably the image decoding, still needs a look so that a null param doesn't fail further down. A test should build the adapter with null, call getView for an item, and check the result, for example that the delete icon's visibility is still correct. The existing sized-cell checks should keep passing.